The login error dialogs, like several other Compose screens, read strings through stringResource imported under opaque aliases such as f0 and g0. The same function appears under two names in one file, which makes call sites hard to read, hard to search for and easy to misread as different helpers. I want the code to use the plain stringResource name everywhere, with other aliased imports restored to their real names too, so the composables read naturally and reviewers can see what each call does. Dialog content and behaviour must not change.

Right now LoginErrorDialogs imports androidx.compose.ui.res.stringResource twice, once as f0 and once as g0. Each LoginErrorTypes branch builds an AlertPopup whose title and button labels come from f0(...). The SelfExclusion branch is the only place that calls g0, passing R.string.Login_Alert_Message_SelfExclusion and jurisdiction. That is the same function picking its format-args overload. The two aliases don't change any behaviour. They only make a reader think two different functions are involved.

The fix is to import stringResource once under its own name and replace every f0 and g0 call with it. I'm doing the rename rather than keeping a single alias, because any alias, even one, still hides what the call does. A reader should be able to see a resource lookup straight away, and searching for stringResource usages should find these calls. Kotlin resolves overloads by arguments, so one import covers both the single-id and the id-plus-args forms and no extra import is needed.

A few things need care. Nearly every title ends with .toUpperCaseIfEnabled(), and the BlockedAccount button uses .uppercase(). Those suffixes stay exactly as they are. Only the receiver expression changes. android.R.string.ok and the R.string.* ids stay the same, and so do the button callbacks: onDismiss, onForgottenPassword, onUnlockAccount, onContactUsClicked and onCloseLogin. RequiresPasswordReset, ManualLoginRequired and Other set no text argument, and I'm leaving them that way. Parts of the file between the branches I'm editing need a look as well, in case some other f0 call is there that would stop compiling once the alias goes away.

The same pattern runs through the codebase. ShowLocationDialog aliases stringResource as f0, collectAsState as q, and imports kotlinx.coroutines.flow.u1 where StateFlow is meant. So its parameter type becomes StateFlow<Boolean> and the state read becomes showPermissionsDialog.collectAsState().value. I'm changing that file together with this one. Other files probably carry similar aliases, and I'll sweep them with a search for "as f0", "as g0" and other short "as" aliases in imports. Every call site has to move together with its import. A renamed import alone would break the build.

This is a pure renaming, so the compiler is the first check. Any call site I miss will fail to resolve. If an unaliased stringResource import already exists in a file, I can't add a duplicate, so each import block needs a look before I touch it.

A test should show that each error type still renders the expected title, message and buttons. A Compose UI test for LoginErrorDialogs would work, or screenshot tests if the project has them. It should cover at least InvalidCredentials with both buttons, BlockedAccount with its uppercased label, and SelfExclusion, whose message has to include the jurisdiction value through the format-args overload. For ShowLocationDialog, a test should emit true and then false on the StateFlow and check that the dialog appears and disappears. That confirms collectAsState still drives visibility as before.